The push-notification code in our Firebase messaging service calls `RemoteMessage` and `NotificationCompat.Builder` through unclear one-letter method names (`b()`, `c()`, `u`, `k`, `j`, `f`, `v`, `i`). Nobody can tell which field goes where, and it probably won't build against the published Firebase and AndroidX APIs. The service should use the normal, readable library calls. Notifications must look and behave as they do today: same title, body, icon, sound, auto-cancel, tap target and message-id extra.

Today `showNotification` builds an intent to `SplashActivity` and stores the message id under "google.message_id" via `remoteMessage.b()`. It fills a `NotificationCompat.Builder` on `CHANNEL_ID` through a chain of one-letter calls, then posts the result of `notificationBuilder.b()` with the fixed id 0, so each message replaces the current one. The meaning of each call is unclear. From the arguments I read them this way: `u` takes the launcher icon, `k` and `j` take two fields of `remoteMessage.c()`, `f(true)` is auto-cancel, `v` takes the sound URI and `i` takes the pending intent. The plain mapping is `getMessageId`, `getNotification().getTitle()` and `getBody()`, then `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. I'm keeping the chain order and the rest of the method as they are: the mutability-flag branch for Android 12 and up, the channel setup and notify id 0.

The risky part is the title/body pairing. `c().c()` feeds what I take to be the title and `c().a()` the body, so I'll confirm that against a real message rather than guess. The code dereferences `getNotification()` without a null check, as before. Whether callers only reach this path for notification messages still needs a look. Other files in the project probably use the same one-letter style and need the same treatment. A test should post a message with a known id, title and body. It should then assert that the built notification carries that title and text, is auto-cancelling, and has a content intent whose extra matches the message id.